The dp-to-pixel helpers dip2px, dp and toPx only take float values. Callers with whole-number dp values, such as Kotlin code passing Int or code built against an int signature, cannot use them directly. They should accept plain integers and give the same result as the float form.

Right now the context-free helpers dip2px(float), dp(float) and toPx(float) all forward to dpToPx(float), and a Context overload exists for dp as well. Java source widens an int argument to float, so Java callers compile. That widening does not help callers that need an exact int signature. Kotlin does not convert Int to Float implicitly, and already-compiled code that links against an int-taking method would fail at runtime. I don't want to replace the float versions, because fractional dp values such as 0.5f must keep working.

So I'm adding int overloads next to the float ones, each delegating to the existing float path. I cast to float explicitly so the call goes to dpToPx(float) and never resolves to some other overload, which keeps the result identical to the float version. I'm leaving the Context variants alone for now, though they probably deserve the same check. Other callers should probably be looked over too. A test should confirm that dp(8), dip2px(8) and toPx(8) each equal their float counterparts at a fixed density.